In OrderJobsTest, the test checking that each order list row's buttons open their screens for their order can be flaky. The first row should show the freshly placed order as cancelled ("-2"), but the list sometimes opens before the cancellation has taken effect. The test needs to be reliable. The helpers should also make it easy to read a TextView's text straight from an Activity.

Right now listRowButtonsOpenTheirScreensForTheirOrder places an unpaid order, then calls InterfaceManager.updateOrderState(id, "-2", …) with an empty callback. It goes on to open MineOrderListActivity at once and waits for the rows id:-2, 1001:1, 1002:3, 1003:8. If the update is asynchronous, which the callback suggests, the list can load before the server has the order as -2. The row then shows the old state, and waitRows never sees the -2 row. The fix is to record the callback's result in a one-element array and waitUntil it is non-null before opening the list. I am waiting on the callback, not sleeping, because a sleep would still be timing-dependent.

Separately, text(View, int) takes a root view, so the tests that read from an activity have to go through its decor view by hand each time. I am adding a text(Activity, int) overload that delegates through getWindow().getDecorView(). The test should still show the cancelled order first, with -2.